Several bridge tests wait for the page to receive its answer by writing the same anonymous Condition inline every time: a waitUntil whose condition is just "the page has evaluated some message". That block is copied verbatim into the location, attachment-upload, photo-wall and camera tests, and into the rules test for a failed location fix. This forces the activity local to be final and buries the interesting part of each test under boilerplate. I want these tests to say plainly "wait for the page's answer, called X in a timeout", with the same behaviour and timeout naming as today.

Right now each of these tests calls page(PAGE), fires a bridge call, and then blocks with waitUntil, passing a label such as "the fix" or "the upload" and an anonymous Condition whose holds() returns lastMessage(a) != null. Because the Condition is an anonymous inner class that captures a, every one of these tests declares the activity as final CircleProcessActivity. The only thing that differs between the copies is the label. In this file that is locationAnswersThePlace, the two attachment tests, the photo-wall test and the camera test, and the rules test has one more copy for the failed fix.

The need is readability and one place to keep the rule. "A message has been evaluated in the page" is the test base's notion. lastMessage and reply already live there, so the waiting belongs beside them. I'm adding a static awaitMessage(Activity, String) to WebTestBase that wraps the existing waitUntil with exactly the same Condition. The string is still what names the wait when it times out, so a failing test reads the same as before. Taking Activity rather than CircleProcessActivity keeps it consistent with how lastMessage is probably declared, though I should check that lastMessage accepts a plain Activity before relying on it. The helper's own parameter must be final, since the anonymous class captures it there.

I considered a more specific helper that waits and then returns reply(a) in one step. Every caller here does read the reply right after waiting, except for the content-provider attachment test. That one only inspects the stored upload file. Not every caller wants the parsed reply, though, and the location test that answers the place goes on to dig into nested fields. Keeping the wait separate from the parse means each test still chooses how it reads the answer. It also keeps the change purely mechanical, with no difference in when the JSON parse happens or what it throws.

Once the inline Condition is gone, nothing captures a any more, so the final modifier on those locals is unnecessary and I'm dropping it. The other waits in these suites are left alone. Those that watch for a dialog, and CertificationTest's wait on IdentificationDialog, have real conditions of their own and don't fit this helper. CertificationTest's own cleanup, reusing its save helper and relabelling the wait, goes along separately. Import of Condition in BridgeJobsTest may become unused if nothing else in the file uses it. I need to check the rest of the file before removing it.

For edge cases, the semantics must stay the same: the condition still only asks whether any message exists, not whether it is the answer to the specific callback. A test that triggers two messages would still stop at the first. That is no different from before, and none of these tests seem to depend on it. Timeout length and polling come from waitUntil unchanged.

There is nothing new to pin down with a dedicated test. The existing suites are the check. Each converted test should still pass with the same assertions: the geolocation address and coordinates, the upload names matching server.last("/Upload/Multi"), the stored content from the document provider, the errorCode of "1" with no result for the failed fix. A deliberately broken wait should still report its label, such as "the upload", in the timeout message.